Images that Picasso loads over HTTP or HTTPS ignore the configured server address. Other requests honour the ServerAddress override, but picture URLs keep going to whatever host they name. This breaks the redirect used when pointing the app at another backend, such as a test stub server. The forecast image on the red leaves screen therefore never loads in tests. Picasso's network image requests should follow the same server address as the rest of the app.

Today the fallback in ImageUtils builds a bare Picasso with new Picasso.Builder(context).build() when Picasso.get() throws IllegalStateException, and sets it as the singleton. Nothing rewrites request URIs, so an image URL from a server record is fetched as-is. The activity test even sets its own plain singleton in setup, which would defeat any fix made only in the fallback. I want one install routine, installPicasso(Context), that builds Picasso with a RequestTransformer. For http and https URIs it returns a rebuilt request whose URI is ServerAddress.resolve applied to the original string. It leaves other schemes, and requests with no URI, untouched, because local content, file and resource loads must not be rewritten. I probably need to check that resolve accepts full URLs and keeps the path.

setSingletonInstance throws if an instance already exists. In that case I shut the new one down and log, keeping the earlier instance. The fallback then calls installPicasso and returns Picasso.get(). MJApplication should call installPicasso right after installEventBus, so the transforming instance is normally the one in place. The test should drop its own Picasso setup and wait until forecast_img gets a drawable served by the stub server. That pins down that image addresses really follow ServerAddress.